Opening the feedback screen (FeedbackActivity in the base module) cannot reach the server because the app's dependency graph doesn't expose the network API that screen needs. Feedback submitted from the app should actually get sent, and the currently ignored feedback test should pass.

The app-level AppComponent already stands in as the base module's com.garvevia.base.di.AppComponent and as DownloadRepository. It hands out apiService() as AppApi and localFile() from downloadDir. FeedbackActivity, however, probably looks up its dependencies through the FeedbackEntryPoint interface from com.garvevia.base.page. The component doesn't implement that interface, so the screen has no way to obtain a BaseApi. The test feedbackReachesTheServer is ignored for exactly this reason.

I'll add FeedbackEntryPoint to the component's supertypes and implement baseApi(). It will return netService.get() cast to BaseApi, following the same cast-from-provider pattern as apiService(). I'm reusing the existing netService provider rather than creating a new instance, so feedback goes through the same configured client as the rest of the app. I still need to check that FeedbackEntryPoint declares nothing beyond baseApi(), and that netService really yields a BaseApi, because otherwise the cast fails at runtime. Once that's done I'll remove the @Ignore so the test proves the feedback request reaches the server.